The dialog display tests do not cover the shape editing dialog. There should be a test showing that a shape loaded into EditShapeDialog can be selected, copied and pasted, and that the dialog's content then holds both the original and the pasted path. That way a regression in this editing round-trip gets caught.

The existing tests in DialogsDisplayTest run on the Swing thread through SwingUtilities.invokeAndWait. They use the answer helper, which probably registers a listener that fires while a modal dialog of a given class is up. Nothing there exercises EditShapeDialog. I want a test that builds the dialog against designer(), sets the content to a small closed path, and while the dialog is showing performs selectAll, copy and paste on its ShapeEditor. It should then assert the exact string getContent returns. The pasted copy probably comes out offset by 10 on each axis, giving a second subpath starting at M 10 10.

The editor sits in a private shapeEditor field with no accessor. I could add a getter, but I would rather not change production code just for a test, so I reach the field by reflection from the event source. The reflection calls throw checked exceptions. I wrap those in RuntimeException, in the listener and in the outer runnable, so a failure surfaces through invokeAndWait and is not silently swallowed.